When a keystore directory is passed on the command line, the tool checks that the directory exists but then ignores it, so keys are not looked up there. The usage example also spells the mapping option wrongly as "--identificator-mapping". Keystore loading should honour the chosen directory, and the help text should show the right option name.

In the option handling, the configured keystores directory is stored in CONFIG, and the tool exits with an error if `CONFIG.getKeystoresDirectory()` does not exist. Nothing passes that directory on to `KeyDatabase`, though. So whatever directory `KeyDatabase` uses by default probably still wins, and the user's choice has no effect. The fix is to call `KeyDatabase.setKeyDirectory(CONFIG.getKeystoresDirectory())` right after the existence check. That way only a directory that passed validation is handed over. I'm wiring it here rather than having `KeyDatabase` read CONFIG itself, because that keeps the key code free of the command-line config object. I still need to check whether that setter exists on `KeyDatabase` and whether it clears any keys it has already loaded. It has to be called before anything asks `KeyDatabase` for keys.

The help example also says `--identificator-mapping`. I'll correct it to `--identification-mapping` so it matches the option users must type. A test should show that a keystore placed in a custom directory gets picked up. It should also show that a missing directory still fails before `KeyDatabase` is touched.